The supplier price list import test does not test what the user does. It calls the import with the template, target list and article number prefix passed in directly, so it skips the dialog where the user picks a price list template, names the list and accepts the suggested prefix. A broken dialog, or a wrong suggested prefix, would go unnoticed. The test should start the import from the file as the application does, answer that dialog by choosing "Semikolonavgränsad text" and a new list "Leverantör", keep the suggested prefix, and then check the imported articles.

Today job08ImportASupplierPriceList writes a small semicolon-separated file. It then calls ArticleImportAction.importFile with the template name, a list built through ArticleEntityFactory.createArticleList("Leverantör") and the prefix "lev", and asserts on "lev-L1" and "lev-L2". None of the interactive path runs. To cover it I want to call processFile(file) and let the ArticleListProviderSelectDialog appear as it would for a user.

The existing helper, answerNextDialog(buttonText, text), starts a thread that polls Window.getWindows() up to 400 times. It looks for a showing JDialog that has a button with the given text. On the event thread it sets the first text component, if a text was given, and clicks the button. That only fits simple input dialogs. The provider dialog needs two combo boxes set before OK is pressed, and a text field is not the right control there.

I will make the helper generic. It takes the dialog class, the button text to match and a Consumer that does the answering on the event thread. Matching on the class, not just JDialog, keeps the handler from grabbing some other dialog that also has an "OK" button. The old two-argument helper stays and becomes a thin delegate, so every existing caller keeps working. Its consumer sets the text if one was given and clicks the button, as before. One small difference: the button is now looked up again inside the consumer on the event thread, not captured by the polling thread. That should not matter, since nothing is expected to change in between.

In the test, the combo boxes are private, so I reach them through the test's field reflection helper, which I still need to confirm exists and returns the value of a named field. Its checked exceptions cannot leave a Consumer, so I wrap them in IllegalStateException. Setting "Leverantör" on selectArticleListComboBox assumes the combo is editable and accepts a name that is not yet in its model. I need to confirm that the dialog then creates the new list and does not ignore the selection.

The prefix changes from the hand-picked "lev" to whatever the dialog suggests. The assertions expect "sem-L1" and "sem-L2", which probably means the suggestion is derived from the template name. I must check that derivation before relying on it. processFile shows a modal dialog, so I run it through EventQueue.invokeLater, after registering the answer so the polling thread is already looking when the dialog opens. The 400-iteration limit stays as it is.

The test should establish three things. The dialog's choices reach the import. A new list named "Leverantör" exists afterwards. Article "sem-L2" has price 0.3 and "sem-L1" belongs to that list. The ArticleListProviderSelectDialog and Consumer imports are needed; no other file has to change.